The WvW map screen no longer builds against the current support library and theme code. Its loader calls go through unclear one-letter methods instead of the normal loader API, its reset callback makes an odd extra call on the loader, and its colours come from the old `ThemeColors` helper that the rest of the app is moving away from. I want this screen to start, refresh and re-sort its loaders through the standard loader API. It should also take its background, header, text and team colours from the same theme source the other WvW and PvP screens use, so themes look consistent everywhere.

Right now the fragment registers two loaders: id 1 for the objective list and id 0 for the team scores. A comment says these ids must match the cases in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The first registration goes through `LoaderManager.getInstance(this).a(...)`. When the fragment becomes visible, `setUserVisibleHint` calls `.b(...)` on both ids, and the sort dialog calls `.b(1, ...)` when the user picks a new sort mode. `onLoaderReset` swaps a null cursor into the adapter and then calls `loader.t()`. It is unclear what these single-letter methods mean, and they do not match the LoaderManager API the rest of the codebase uses. The other fragments are switching to `initLoader` and `restartLoader`, so this file has to follow.

The mapping comes from how each call site is used. The first registration should reuse an existing loader across configuration changes, so it becomes `initLoader`. The visibility refresh and the sort change must throw away the current data and query again, so those become `restartLoader`. Calling `initLoader` there would quietly hand back the stale loader and the new sort would never apply. I keep the same order as today, id 1 then id 0, and the same null args. The comment notes that loader 1 rereads "wvw_map" from the arguments itself, so it does not depend on that field being set first.

The `loader.t()` call in `onLoaderReset` goes. The loader manager owns the loader's lifecycle, and the reset callback only has to drop references to the old data, which the `swapCursor(null)` calls already do. Any extra call on a loader that is being torn down is at best redundant. I have no clear meaning for `t()` to keep it on, and none of the other callbacks need it.

For the colours, the old `SidekickUtils.ThemeColors` accessors are probably going away across the project, and the sibling PPT and PvP fragments already move to getters on `SidekickUtils.timerListener`. I map them the same way those files do. The page and list backgrounds use `getBgColor`. The header and container backgrounds use `getElementBgColor`, just as the card backgrounds do elsewhere. Primary text uses `getTextPrimaryColor`. The three team tints in `setTeamScore` use `getRedTeamColor`, `getBlueTeamColor` and `getGreenTeamColor`. I could add a local alias or a small wrapper, but matching the sibling files call for call keeps the theme behaviour in one place. The conditional castle colouring for the "center" map and the SRC_IN tinting of both progress layers stay as they are. An unknown team colour still leaves the previous tint. I should confirm that `timerListener` is set before `onCreateView` runs on every entry path. If it is null at that point, the screen crashes on the first colour lookup.

The sort dialog gets its manager from `getActivity()`, not from the fragment, so its restart targets a different scope than the fragment's own `initLoader`. I am only converting the method name in this task. That scope deserves a separate look, and I will not fold it into this work.

To test this, I would check that loader 1 and loader 0 each deliver a cursor once the fragment is created. Toggling visibility should restart both. Picking a different sort mode should restart only loader 1 and write the preference, and picking the same mode should do neither. Resetting the loaders should leave the adapter with a null cursor and no errors. For the theme, I would check that the backgrounds, text and team progress tints follow the `timerListener` values under each available theme.